The area, room-layout and floor picker dialogs talk to the kankan wheel widget through one-letter names such as `d`, `a`, `b`, `c` and `e`. Nobody can tell which call sets an adapter, which sets the selection and which registers a listener. Please move the picker code and its tests onto the wheel library's named API (scroll listener, current item, view adapter) so the cascading province, city and district logic can be read and maintained. Behaviour should stay exactly the same.

Today `CityListener` implements `kankan.wheel.widget.d` and has two callbacks, `a` and `b`. Only `b` does any work. It reads the chosen city with `wheel.e()` and rebuilds `dialogs.districts`. It then installs a new `StringWheelAdapter` with `districtWheel.a(...)` and resets the selection with `c(0)`. From usage, `a` is overloaded for both adapters and listeners, and `b` is where the work happens once scrolling ends. I want each call to say what it means. The listener becomes an `OnWheelScrollListener`, the callbacks become `onScrollingStarted` and `onScrollingFinished`, and the wheel calls become `getCurrentItem`, `setViewAdapter`, `setCurrentItem` and `addScrollingListener`.

This is a rename, not a redesign, so everything has to move together. That covers `ProvinceListener`, which calls the city listener's finish callback directly. It also covers `DistrictListener`, the field types in `PickerDialogs`, the room and floor setup, `AreaConfirmListener`, and the test calls `e()` and `c(n)`. Ordering must be kept. The province listener replaces `cities` before it triggers the city listener. Listeners are still attached after the initial selection, so setup does not rebuild anything. The existing `PublishTest` cascade checks should keep passing unchanged, for example " 浙江 宁波 江北" and "第5层 / 共10层".